Composables in several files update the layout node's composite key hash by calling the opaque helper `B.w_2.n`. That name says nothing about what it does, so the many call sites are hard to read and review. They should instead call a clearly named shared helper under the compose utilities, with the same behaviour.

Right now, in NavGraph and the other composables, the key hash is written only when the composer is inserting or when `rememberedValue()` differs from the hash. In those cases the code calls `B.w_2.n(hash, composer, hash, setter)`, where the setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It is unclear what `B.w_2.n` is from its name alone, even though every call site uses it the same way. Nearby calls already go through `app.compose.ComposeForwarders`, which has readable names such as `set`. I'll give this one a descriptive home alongside it: `ComposeOutlines.updateCompositeKeyHash`, with the same four-argument signature.

I'll keep each call site's guarding condition exactly as it is and only swap the target, importing `ComposeOutlines` in each file. The body of the new helper has to match what `B.w_2.n` does today. I should probably look at its implementation to copy it faithfully, most likely the usual updateRememberedValue-then-apply sequence. Callers that aren't shown also need updating. Once nothing calls `B.w_2.n`, I can check whether it can go. A test should confirm that node key hashes are still set both on first insertion and when the hash changes.